The availability menu item picks its icon and title by comparing the stored radio-driver state against bare integers, with a comment explaining what each number means. These numbers can drift from the state codes defined elsewhere. The item should follow the radio driver's own state definitions, so a renumbered or renamed state cannot silently show the wrong icon.

Today refreshItem reads "spStateRadioDriver" from shared preferences, defaulting to 0. It maps 0 to itemAvailable, 1, 3, 4 and 5 to itemUnavailable, and 2 to itemPenalty. Any other value leaves the item unchanged. The only thing tying those numbers to driver states is a comment, so if the state codes change, this menu item quietly goes stale. RadioAvailableManager is probably the owner of those codes. I want the branches to name its state values: stateAvailable, stateUnavailable, stateSuperVisorOnly, stateUnavailableTaxiMetre, statePerimeterHomeDriver and statePenalty. Then the comment no longer needs to list numbers, and only the note about unmatched values stays.

These names do not have to be compile-time constants (const val, or static final in Java) for Kotlin to use them as when-branch labels. I also need to check that their values match what is stored today, or existing preferences will map differently. A test should set each stored state and assert the icon and title, and it should confirm that an unknown value keeps the current one.